The homework screen tests break down when they run together in one process. After the first test, screens opened through ARouter are not reported as started by the current test's application. The confirm dialog shown when an answer sheet is committed cannot be found. The answer card helper can return the wrong page's card. The list click helper can act on stale item views after the list changes. Clicking a finished task, which should open its wrong questions, has no test. I want the whole class to pass reliably as a suite, and I want that finished-task navigation covered.

Today signIn only writes the user and user id into preferences. Every Robolectric test gets a new Application, but ARouter holds its context in a static field. That field is probably set once, by whichever test initialises ARouter first. Later tests then start activities from an application that is no longer current, so nextStarted on the current app sees nothing. A full reset of ARouter's static state would need more private fields than this. The narrowest fix is to point _ARouter's private mContext at this test's app before each test, which takes reflection because the field is private. App has to change as well. ARouter.init looks up its interceptor service in the route tables, so registerRoutes must run before init, not after. Otherwise init can run against empty tables.

For the commit confirmation I read the dialog with ShadowAlertDialog.getLatestAlertDialog. The screen probably builds an androidx.appcompat AlertDialog. That is a different class from the framework one, so ShadowAlertDialog does not track it. ShadowDialog.getLatestDialog does see it, and I can cast the result to the appcompat AlertDialog to reach the positive button.

The answer card helper takes the first resumed AnswerCard in the fragment manager. Just after currentItem changes, the old page may still be resumed, so the helper can hand back the wrong card. FragmentStateAdapter tags each fragment "f" plus its item id. I look up "f$page" directly and wait until that fragment is resumed. This relies on the id being the position, so I still need to check that the adapter does not override getItemId.

The list helper measures and lays out the RecyclerView once, as soon as the item count matches. In the task test the list is laid out for the unfinished tab, then its data switches to finished tasks. A click after that would find view holders bound to the old layout, or none at all. I move the measure and layout into click, so holders match the current data at the moment of clicking. list then only waits for the count. I also raise the waitFor limit from 10 to 20 seconds. The loop returns as soon as its condition holds, so a passing run loses nothing. Only a slow run, such as the first one in the suite, gains headroom.

The new assertion goes at the end of the task list test. After switching to finished and waiting for tasks 5003 and 5004, clicking position 0 must start WrongPaperActivity, judged by the class name in the next started intent. This also checks the ARouter fix, since that navigation only shows up on the current app if the context is right. The test should pass when the class runs as a whole and in any order, not only when run alone.